The helper in CommonUtils that turns a money string into a two-decimal amount is named getInfo. The name says nothing about what it does, so every caller in the invoice screens reads ambiguously. It should carry a name that plainly says it formats an amount, with the same behaviour as today.

CommonUtils.getInfo takes a string, trims it, parses it as a BigDecimal and sets scale 2 with HALF_UP rounding. Any RuntimeException falls back to "0.00", which also covers a null argument. The method is fine; only its name is the trouble. In this adapter the total_fee is concatenated to a string, passed through getInfo, and then gets "元" appended. A reader has to open CommonUtils to learn that "info" means a money amount. I'll rename it to formatAmount and rename the parameter to amount. I won't add a new wrapper and keep getInfo as an alias, because that would leave two names for one thing.

Since the name changes, every caller has to move with it. That means this adapter, ApplyInvoiceListActivity's total, and the three price fields in AddInvoiceActivity. The comments that mention getInfo should change too. Other callers may exist, so I'll search the project before finishing. A test should pin down that null, blank and garbage input give "0.00" and that "1.005" rounds to "1.01".